The helper on Sys that returns the directory separator is misspelled as getSeperatorDir. Every caller repeats the typo, including the directory create and rename code, file rename, and the path-list search. The method should carry the correct spelling, "Separator", everywhere it is defined and used. This matters because the typo spreads to every new caller and makes the API harder to find and trust. Behaviour must stay exactly the same.

Today Sys.getSeperatorDir simply returns File.separator. In JMo_Dir it is used twice in directory creation: once to reject a name that contains a separator with "No target-path allowed", and once to join this.file with the new name. Rename uses it the same way, rejecting separators and then joining the absolute parent with the new name. The fix is a pure rename to getSeparatorDir. I considered keeping a deprecated alias with the old name, but it would keep the typo visible and invite new callers. The call sites I know of are JMo_Dir, JMo_File's rename and JMo_PathList's searchFiles regex, so I rename the declaration and every caller together.

Other references to the old name probably still need a grep across the project, including any script-facing bindings, so nothing breaks at compile time. While I am editing nearby files, I can tidy small naming issues that change nothing: the attributes variable in getDateCreate, the cp/cr runtime names in JMo_PathList, and its redundant res local. A test should show that creating or renaming with a name containing the separator still raises the same error, and that a plain name still resolves beside or inside the directory as before.